The data-binding classes refer to a LiveData type named `androidx.lifecycle.v_2`. It is unclear what that is, and it is not the type the view models expose. Title and subtitle changes in the radio option row, and the similar bindings, should be typed against `MutableLiveData<String>` like the real fields. That way the casts in `onFieldChange` and the handler signatures match what gets observed, and the project compiles and reads clearly.

`RadioOptionBindingImpl.onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelTitle` and slot 2 goes to `onChangeViewModelSubtitle`, and both cast the observed object to `androidx.lifecycle.v_2<java.lang.String>`. Slot 1 goes to `onChangeViewModelChecked` with an `ObservableBoolean`. Each handler checks `fieldId == 0` and sets a bit in `dirtyFlags`: 0x1 for the title and 0x4 for the subtitle. The problem is purely the type. `v_2` is an unclear name that does not match the `MutableLiveData` the view model holds, so the casts and signatures are wrong. I change the parameter and cast types of the title and subtitle handlers to `androidx.lifecycle.MutableLiveData<java.lang.String>` and leave the flag logic and slot mapping alone.

Patching only this file would not be enough, because the same name appears in other bindings too: OrderChatBinding, ClickableTitleBinding, StoreManagementBinding and ProductDetailBindingImpl. Those need their casts and handler parameters switched as well, along with the imports in OrderChatBinding and StoreManagementBinding. StoreManagementBinding also refers to `io.reactivex.p_2`, which should become `Observable`. I still need to search the rest of the project for any leftover `v_2` or `p_2`. A test should set a new title value and confirm the binding marks itself dirty and rebinds, and should confirm that a nonzero `fieldId` still returns false.